The menu on the company (people directory) screen and on its filter screen does not work. The shared menu provider does not match the two fragments: both create it without saying which screen they are, and it relies on navigation helpers, a theme helper, an analytics hook and view-model lists that the fragments do not offer.

The search box should filter employees by name or position as the user types. The filter button should log its tap and open the filter screen with the current departments, headers and sections. Apply should hand back the teams, locations and status selections and close the filter screen.

The provider serves two screens and picks one by an integer: type 0 casts the fragment to CompanyFilterFragment, any other value to CompanyFragment. Its constructor already takes that type, but both fragments call it with only `this`. It also declares the fragment parameter as a bare `BaseViewBindingFragment`, and that class is generic over a binding and a view model. I will type the parameter as `BaseViewBindingFragment<*, *>` and have the filter fragment pass 0 and the company fragment pass 1. A mismatched pair still throws ClassCastException on the first cast, as the class comment says, so the callers have to be right.

The body calls `navControllerOf()`, `navigateUp()` and `navigateTo(...)` on the fragment, and these fragments do not offer them. Both fragments are plain navigation-component fragments, and the company fragment already imports `findNavController`. I will use `findNavController()` for the three saved-state writes, for `navigateUp()`, and for `navigate(...)` with the generated action. That is simpler than adding wrappers to the base class just to keep the old names. The saved-state logic stays as it is: each of "teams", "locations" and "status" goes into `currentBackStackEntry?.savedStateHandle`, and if there is no current entry the writes are skipped without error.

For the adapters to be readable from the provider, `teamsAdapter`, `locationsAdapter` and `statusAdapter` in the filter fragment have to lose `private`. The same goes for `searchView` in the company fragment, which the provider assigns. On the company side, the analytics calls go through `toolbarTitle.value.sendEvent`, but `toolbarTitle` is a lazily read string resource, not an event sink. The injected `filterViewModel` is a `Lazy<EventListener2>`, so the search and filter taps should go through `filterViewModel.value.onBundleEnd(null, ...)` with the same event names, "company_search_tap" and "company_filter_tap". The navigation arguments read `events`, `shiftItems` and `timeOffItems`. The company view model holds `departments`, `headers` and `sections`, and these get copied into arrays because the action takes arrays.

The theme refresh around the search text colours calls `fragment.themeHelper.value.checkTheme()`, and the base fragment has no such member. I will resolve `ThemeSettings` through `DateUtils.inject(...)` and call `refreshTheme()` before each colour is set, keeping the existing order of refresh and colour. Why that injector lives on `DateUtils` is unclear, and it needs a look, but it is the lookup available here.

The query listener is a generic `SimpleOnQueryTextListener(fragment, 17)`, where the number picks the behaviour. I would rather give the directory its own small listener tied to CompanyFragment. Every change of the query calls `viewModel.filterEmployees` and returns true. Submit filters once more and returns false, so the search view still closes the keyboard itself. A null query becomes an empty string, which should show the whole list again. The rest of the search view setup (the transparent plate and the text colours) stays the same.

Tests should cover four things. With type 1, typing and submitting reach `filterEmployees` with the text, and with an empty string when the query is null. The filter item logs "company_filter_tap" and navigates with the three view-model lists as arrays. With type 0, apply writes "teams", "locations" and "status" from the adapters' current lists and then navigates up. A fragment paired with the wrong type fails on the cast rather than misbehaving silently.